The JSON writer we use for Sentry payloads does not fit the vendored gson writer or Sentry's own logging. Writing a field name does not go through the base writer's normal name handling, and values can't be written with Sentry's standard logger. Events with structured extras should serialize correctly.

Right now `SentryJsonWriter.name` delegates to `super.x(str)`. That is an unclear method name, and it does not look like the base writer's proper name operation. It also declares no `IOException`, even though the base gson-style writer's operations can throw it. `writeValue` takes a `SerializationLogger`. The value serializer it hands off to expects Sentry's `ILogger` and throws `IOException`, so the types don't line up. I'll make `name` call `super.name(str)` while still returning `SentryJsonWriter`, so chained calls keep `writeValue`. I'll make `writeValue` accept a nullable `ILogger` and both methods declare `IOException`. Propagating the exception is better than catching it here, because a swallowed write failure would leave half-written JSON.

Callers of `name` and `writeValue` will probably need to handle or rethrow `IOException`. I still need to check that `serializerRegistry` is typed to match the new signature. A test should chain `name(...).writeValue(...)` for nested maps, collections and arrays and check the exact JSON. It should also cover a null logger, and confirm that a failing underlying `Writer` surfaces the `IOException`.